Three imports in this file point at packages that no longer hold those classes: ErrorUtils, Sink and TypeArgument. Until each import resolves to where the class actually lives, the file does not compile. The code that uses them should keep working without any change to its behaviour.

Today the file imports common.ErrorUtils, streams.Sink and types.TypeArgument. The other classes it uses, such as streams.Source and most of the types.* family, keep their current imports. Other files are having the same kind of fix, and at least one also moves its types.TypeArgument import to kotlin.reflect.jvm.internal.impl.types.typesApproximation.TypeArgument. So the cause is probably that these classes now live in other packages and the old paths are stale.

I only change the three import lines and leave the usages alone. That works as long as the classes at the new locations have the same names and the members this file calls. I still need to check that. In particular, Sink now sits apart from Source, so the two streams types no longer share a package, and I should confirm that still fits together. A typealias or wrapper at the old path would keep things building, but it would also keep wrong locations alive. What has to be pinned down is that the file compiles and that its existing tests behave as before.